The collage editor activity is full of noise that makes it hard to read and maintain. In three places a slot's anchor point is copied into four temporary floats by adding or subtracting 0.0f before a RectF is built from them. Local variables already declared as Dialog, LinearLayout, ImageItem or int[] are cast back to their own types at every use. The touch-scaling code divides by 1 and multiplies by 1.0f for no reason. I want this cleaned up so the code reads plainly, with no change at all to behaviour or output.

The anchor-rect logic appears three times: when an image is loaded into the selected slot, in a second path that reads x and y for the selected slot, and in the loop that goes through layoutFrames by index. Each copy reads a position pair from positions, then computes x1 - 0.0f, y1 - 0.0f, x1 + 0.0f and y1 + 0.0f. It stores those in four locals and passes them to new RectF. Adding or subtracting zero leaves the float unchanged, so the rect is just (x1, y1, x1, y1). The existing comment already says it is a zero-width, zero-height rect at the slot's anchor point. I'll build the RectF straight from the coordinates and drop the temporaries. I won't add a helper for the three sites, because each one is now a single clear line and a helper would hide more than it saves.

The touch-handling block that shows the c21 dialog declares localObject1 as Dialog and localObject2 through localObject5 as LinearLayout. Even so, every method call and every listener constructor argument casts them again to the type they already have. Those casts do nothing and bury the actual calls. I'll remove them. I'll keep the casts that are needed, the ones that narrow the View returned by findViewById to LinearLayout. The names localObjectN are unclear, and renaming them would be worth doing. I'm leaving that for later so this change stays purely mechanical and easy to review.

The sticker branch has the same pattern. localObject1 is a Bitmap, localObject2 is an ImageItem and localObject3 is an int[]. Each is cast to its declared type before being passed to ImageItem's constructor, frameView.addItem, setBorder, setSticker and placeLast. Because the static types already match, method overload resolution stays the same, so I can drop those casts too.

In the scaling code, i and j are the bitmap height and width divided by 1. These are integer divisions by one, so they are identities. f3 and f4 are k * 1.0f / i * 1.0f. Java evaluates this left to right: k * 1.0f promotes to float, the division is then done in float, and the trailing * 1.0f leaves the value unchanged. Removing both the / 1 and the trailing * 1.0f keeps the arithmetic and the rounding the same. I must keep the leading k * 1.0f, because without it the division would become integer division and truncate scaleX and scaleY. The same goes for l and j.

Edge cases are mostly about making sure nothing changes. If i or j is zero, the float division still gives Infinity or NaN just as before, since the division itself is untouched. For the zero-offset float operations, x - 0.0f for x = -0.0f gives -0.0f, and x + 0.0f gives +0.0f. In theory that could flip the sign of a zero right edge. RectF only compares and subtracts these values, so this probably makes no visible difference, but I'll check what mapRectToCanvas does with the rect before I'm sure. Nothing outside this file needs to change, because every signature and field stays the same.

For tests, I want to pin down that mapping a slot's anchor gives the same canvas rect for a few known positions, including a point at the origin. I also want to check that scaleX and scaleY come out as fractions rather than truncated integers for a given touch point and bitmap size. A quick manual pass through the edit dialog's four buttons and sticker placement would confirm the listeners are still wired to the same dialog and sticker objects.